SimplePlayerTest builds MainActivity in a field initializer. That happens before any test setup can run, so the test cannot start the test backend or grant the external-storage permission first. The other test classes now do both before building MainActivity. SimplePlayerTest should start the activity under the same conditions so it runs reliably next to them.

Today `main` is a final field filled by `Robolectric.buildActivity(MainActivity.class).setup().get()`. It runs when JUnit builds the test instance, before any `@Before` method. At that point nothing has pointed the app at a backend or granted "android.permission.MANAGE_EXTERNAL_STORAGE". MainActivity's startup probably depends on both, since the new GateTest and LauncherTest call `TestSupport.startBackend()` and grant that permission before building the activity. Left as it is, this class would start MainActivity in a different state from its neighbours, with no chance to prepare it first.

I'll make `main` a plain, non-final field and move its construction into a `@Before setUp()`. That method calls `TestSupport.startBackend()`, then grants the permission through `shadowOf(RuntimeEnvironment.getApplication())`, then builds the activity. I considered a static initializer, but the permission grant needs the Robolectric application for the current test, so per-test setup fits best. The `model` field stays a field initializer because it doesn't touch the activity. The existing tests should pass without other changes. `shadowOf` needs to be imported; I still need to check whether the file already imports it.